The discussions and rate-limit tests no longer match how the study screens behave. A card now flips only after it has been answered, and a practice quiz shows its cards in random order. The tests still tap "Flip" straight away and assume they know which card comes up, so they fail or behave unpredictably. Taps done through raw performClick also bypass the way a real user touches the screen. The tests should answer the card first, pin the quiz to a card whose answer is known, and tap buttons the way a user would, so they pass reliably.

Right now the rate-limit test opens "Practice Quiz", waits for "03" credits and taps "Flip" at once. The discussion test opens "How many chambers" and flips it the same way. Both assume the answer side can be reached without answering, and that is no longer true: a card flips once it is answered. The quiz draws its cards from every product association under category 103 and shows them in random order, so the test cannot know which question it is facing or which option to pick. The comment submit button and the follow toggle are driven with performClick on the views.

To make the quiz predictable, I will trim the seeded content before the server starts. From `product_associations`, I drop every entry whose `category_id` is 103 and whose `asset_id` is not 1001. That leaves only the heart chambers card in the quiz. The other option is to detect the question at runtime and choose the answer from it, but that spreads knowledge of the content into the test. Narrowing the fixture is simpler and states the assumption openly. Since the seed is changed in the class setup, every test in the class sees the smaller quiz. That seems fine here, but it needs a look if another test counts quiz cards.

Before each flip I call `StudyTest.tapAnswer` with "Four", reusing the existing helper rather than inventing a new one. For the comment submit and follow views I switch to `AppHost.tap`, matching how the assistant chat test now drives its send and history buttons. That way the taps go through the same path a user's touch would instead of calling the click handler directly. After these changes, the tests should still show the credits dropping from "03" to "02", with `getCurrentCredits` returning 2. They should also show the posted comment's text, and the follow label changing from "Unfollow" to "Follow" after a tap.